Several composable helpers drive the Compose composer by reaching into its internals. They read its `inserting` state as a field, and they close groups with a generic `end` call that takes a boolean. That ties the code to composer details rather than its public surface. It also hides which kind of group each call closes. The helpers should go through the composer's public accessors and group-closing operations, so that every open call pairs visibly with the matching close. Node creation, node reuse and group structure must behave exactly as they do now, on first composition and on recomposition.

The helpers in this class follow one pattern each time they lay out a node. They call `startReusableNode`, then check the composer's `inserting` state. If it is set they call `createNode` with the constructor, otherwise `useNode`. They apply the measure policy, locals, key hash and modifier, emit the children, and close with `end(true)`. Conditional content uses `startReplaceGroup` with a key and closes with `end(false)`. The same pattern appears in the avatar header, the placeholder lambda, the error view, the bottom sheet and the other composables that change with this class.

The trouble is that `inserting` is read as a raw field and `end` is the composer's internal close with a node flag. Neither is the surface these call sites should depend on. The composer exposes `getInserting()` and named closers, `endReplaceGroup()` and `endNode()`. The boolean form also makes nesting hard to check. In the skeleton layout, runs like `end(true); end(true)`, and elsewhere `end(false); end(true); end(true)`, only make sense after counting the open calls by hand.

I will map these mechanically. Every `inserting` read becomes `getInserting()`. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, and every `end(true)` that closes a `startReusableNode` becomes `endNode()`. I could instead widen access to the field and keep the boolean call. That would keep the dependency on internals and still leave the pairing implicit, so I prefer the named methods. The public accessor and closers are probably thin wrappers over the same state and the same close path. If so, behaviour should not change, but the delegation is worth one look before relying on it.

The nested cases need the most care. Some branches call `startReplaceGroup` in both arms, sometimes with nothing inside, and share a single close after the if/else. That close is still a replace-group close. The text-icon suffix style selection nests replace groups two deep inside an outer `when`, which gives runs of two `endReplaceGroup()` calls and then one more for the outer group. The skeleton layout nests rows and columns inside boxes. Each of its consecutive `endNode()` calls has to match a `startReusableNode` in reverse order. `SharedHelpers.endGroups(g, true, true, false)` still takes booleans in the badge-suffix helper, and it probably wraps the same internal `end`. It needs a look to decide whether it should follow the same convention. Some nearby comments still describe the close as `end(true)`. They stay accurate as explanations, but they are worth tidying when I touch those spots.

Besides this class, every other composable with the same hand-written node pattern needs the same treatment. That includes the catalog header avatar, the repeated placeholder, the content lambda, the error view, the compose lambda and the retail pickup bottom sheet. I should search the project for any remaining reads of the `inserting` field and calls to `end(` on the composer, so none are left behind.

A test should compose each touched helper once so the inserting path runs, then force a recomposition so the `useNode` path runs. It should assert that the node tree is the same and that the composer reports no unbalanced groups. The ones with branching content matter most: the list-item suffix chosen between styled text, text-with-icon and timer, the timer highlight toggle, the optional subtitle, and the badge with and without a value. Those tests should flip the branch between compositions, so the replace groups are both entered and left.